The active F&B ticket screen misbehaves in three ways. It reads the just-succeeded order id while the fragment is being constructed, before it is usable. The ticket list gets filled a second time on success. The loading indicator stays visible after a failed load. All three should behave properly.

At present the fragment sets currentSuccessOrderId in an init block. That runs during construction, before the fragment is attached, so getCurrentSuccessOrderId() probably cannot reach arguments or preferences reliably there. The trailing `?: run { null }` also adds nothing. I'm moving the assignment into onCreate after super.onCreate, keeping only takeIf to turn an empty string into null. onViewCreated would also work, but onCreate runs once per instance rather than per view recreation. That matters because the observer clears the id after handling it, and resetting it on each view rebuild would bring back an id that has already been handled.

In the success branch, ticketAdapter.setItems is called with it.data?.list. The list is probably already pushed elsewhere in that flow, which I still need to confirm before dropping this call, since otherwise the list would never render. The ERROR branch never hides `loading`, so I set loading.isVisible = false there.

Tests should check that the spinner is gone after an error, that the adapter receives items once per success, and that an empty stored id ends up as null.